The red dot in RetryBanner, drawn in the top-end corner of the box, should be positioned by the box scope the layout library actually provides. It currently goes through a `BoxScope.INSTANCE` reference, which probably does not resolve to a real instance. The dot's placement, padding, offset and styling should stay as they are.

In the branch that draws the indicator, the code aligns `modifier` to `Alignment.Companion.getTopEnd()` by calling `align` on `BoxScope.INSTANCE`. It then pads by 16 and offsets by 8 and -8, and draws a red circle through `ColumnMeasurePolicyFactory.box`. `BoxScope` is an interface, so an `INSTANCE` field on it is unclear. In the layout library the concrete singleton is probably `BoxScopeInstance`. If so, this reference either fails to compile or points at the wrong object, and the alignment never takes effect.

I will fully qualify the receiver as `androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE` rather than add an import. That keeps the fix to this one expression and avoids clashing with any other `BoxScope` name in the file. It still needs a check whether `BoxScope.INSTANCE` is used elsewhere in the file. The padding, offset, color, shape and the replace-group calls stay as they are, so the composer groups remain balanced. A test should confirm that the dot ends up in the top-end corner, shifted by the given offset.